The Hilt module for FavoriteFollowerViewModel puts its ViewModel binding and its key-set entry into plain class-keyed maps. Hilt's ViewModel factory probably cannot find them there, so the ViewModel may fail to resolve at runtime. Its bindings should be picked up the same way as every other screen's ViewModel.

Right now FavoriteFollowerViewModel_HiltModules has two bindings. A @Provides method named provide returns true under @IntoMap and @LazyClassKey(FavoriteFollowerViewModel.class). A @Binds method named binds maps the ViewModel into a Map<Class, ViewModel> under the same key. Neither one carries a qualifier. Hilt's ViewModel factory probably reads qualified maps, so these unqualified entries land in maps it never consults. The fix is to put @HiltViewModelMap.KeySet on provide and @HiltViewModelMap on binds, and to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle.

I want the same qualifier types Hilt itself uses, not a custom qualifier. The other _HiltModules classes for Help, Like, Main, Home, Shop, Login, Block and Call are getting the identical pair, so every module stays consistent.

In CallViewModel's module the annotation ends up inside the LazyClassKey parentheses. That file needs a look before it will compile.

A test should pin down two things. FavoriteFollowerViewModel should resolve through by-viewModels injection, and the key set and ViewModel map should both contain its class.